In the help/assist list, rows can show the wrong avatar, name or help time after scrolling. When a row has no photo, no WeChat name, no WeChat image or no add time, it keeps whatever the recycled view showed for some earlier person. Each row should show its own data. A missing avatar should show the default head photo, a missing name should show "暂无昵称", and a missing time should show just the "助力时间：" label. This matters because people currently see another user's details on the wrong row.

The adapter binds each UshareCustomResponse into a recycled holder. Several fields are set only when their data is present. The custom photo is loaded through GlideImageLoader only inside its condition. The wx_name text and wx_img image are set only when non-null, and tv_help_time is set only when getAdd_time() is non-null. The existing comment even says a null time leaves the view unchanged. With RecyclerView reuse, "unchanged" means the previous row's avatar, name or time stays on screen. Other fields, such as tv_access_count and tv_isor_buy, already get a value on every branch, so they don't leak.

The fix is to give each of those conditionals an else that writes an explicit value. Avatars get R.drawable.bg_default_headphoto, which is the same placeholder the custom-photo load already passes. The name gets "暂无昵称", and the time gets the bare "助力时间：" prefix. I could instead clear the views at the top of the bind, but that would cause a flash and duplicate work. Per-branch defaults keep each field's rule next to the code that sets it.

I'll update the add_time comment to match. One caveat: an in-flight Glide request for the old URL might still land after setImageResource. Whether the loader cancels on the target probably needs a check. A test should bind a row with full data, then bind the same holder with null fields, and assert that the defaults appear.